Sending photos in chat has two problems. Tapping the photo button asks the user for camera access, even though the image picker needs storage access, so the prompt is confusing and probably the wrong grant. Also, when several images are picked at once, one image can show up twice. Users should be asked only for storage access, and each chosen image should be added exactly once.

In ChatActivity.onPhotoClick the outer requestPermission call asks for Manifest.permission.CAMERA, even though its rationale text is about file read and write access. The comment also says the picker needs storage. The fix is to request READ_EXTERNAL_STORAGE there and leave the inner PermissionHelper.requestStoragePermission step in onGranted unchanged. I also correct the comment so it matches.

The duplicate comes from the REQUEST_PICK_IMAGE_MULTI branch of onActivityResult. It adds data.getData() whenever that is non-null, and then it walks the ClipData. Some pickers fill in getData with the first item even on a multi-pick, so that image is counted twice. I could dedupe URIs after the fact, but that is more code than needed. The simpler rule is to treat ClipData as the source of truth when it is present, and fall back to getData only when clips is null. A single pick that comes only through getData still works.

RoomAttrPhotoView has the same pattern, so it gets the same guard. A test should cover three cases: a multi-pick where getData equals the first clip item yields each image once; a single pick with only getData yields one image; and a result with ClipData and no getData still yields every clip item.